The login screen, and several others that show the enterprise logo (About, Version Info, SMS login, gesture unlock), crash when the stored scan data has an empty logo URL. Picasso rejects an empty path. An enterprise without a logo is valid, so these screens should open normally and show the bundled default logo instead of failing.

In `LoginFragmentTwo`, the logo code passes `scanData.logoUrl` straight into `Picasso.with(getActivity()).load(...)`. It uses `R.drawable.fgw_logo` as placeholder and error image when `enterpriseId` is "fgw", and `R.drawable.company_logo` otherwise. Picasso's string overload throws when the path is empty rather than routing to the error drawable. A scan result with a blank logo therefore crashes the fragment. A null URL, by contrast, is accepted: Picasso cancels the request and leaves the placeholder showing. So the smallest fix is to turn an empty string into null with `TextUtils.isEmpty(scanData.logoUrl) ? null : scanData.logoUrl`, which keeps the existing `NO_CACHE`, placeholder and error chain unchanged. I could branch and call `setImageResource` directly, but that duplicates the per-enterprise drawable choice in two more places for no gain.

Both branches need the same guard. `TextUtils` has to be imported here if it isn't already. The same pattern applies in `AboutIDPActivity`, `VersionInfoActivity`, `SMSLoginActivity` and `GestureActivity`, so none of the logo screens crash. A test should set `logoUrl` to "" and to null for both the "fgw" and the default enterprise. It should check that the fragment loads without an exception and shows the matching bundled drawable.